XER decoding of a SEQUENCE fails with a NullPointerException when a mandatory field without a default has no XER encoding instructions. The decoder should treat such a field as not untagged and carry on decoding normally, not crash on valid input.

In the EXerSequence decoding path, for the field at fieldIndexes[position] that is neither optional nor defaulted, I ask exercoder.getXERInstructions for the field's type info. I then call isUntagged() on the result straight away. getXERInstructions probably returns null when a type carries no XER instructions, which is common. In that case isUntagged() throws a NullPointerException and decoding aborts.

The smallest fix is a null check in that condition. A null result then counts as "not untagged", so the code skips the empty-untagged-element handling (createInstance and the tracing). This keeps the handling for genuinely untagged fields unchanged. Changing getXERInstructions to return an empty XTags would touch every caller, so I keep the fix local. Other callers of getXERInstructions probably need a look for the same pattern. A test should decode a SEQUENCE whose mandatory, non-default field has no XER instructions and check that it succeeds. A second test should confirm that an untagged empty field is still created.